Screen-size and unit-conversion helpers are split across two classes, `ScreenUtils` and `ScreenUtils2`, in the `layout` package. Callers such as the refresh header and footer, dialogs, web activity and monitoring code pick one or the other, which is confusing. We want every caller to use the single `ScreenUtils` class, so screen metrics and dp/sp conversions come from one place.

Today `ZRefreshHeader` imports `layout.ScreenUtils2` and calls its `dpToPx` to supply the 20dp top and/or bottom padding whenever the XML leaves that side at zero. The same class is used in the footer, `CommonWebActivity`, `MonitorPayloads`, `StatusView`, `EditTextWithCounter`, `VenueDescDetailDialog`, `NavigationBarUtils` and `LevelInfoDescDialog`. Those callers use `dpToPx`, `spToPx`, `getScreenHeight`, `getScreenWidth` and `getScreenSize`. `ScreenUtils` already has `dpToPx` and `spToPx` with rounding (`+ 0.5f`). I still need to check that it also has the screen-size methods with matching signatures, including `getScreenSize` returning a `Point`, before I switch those callers over.

The fix is a direct swap of the import and the qualifier at each call site. The padding logic in the header stays as it is. I'm choosing that over keeping `ScreenUtils2` as a thin delegate because a delegate would leave two entry points in place. I'm also adding a `dp2px` alias on `ScreenUtils` that forwards to `dpToPx`, probably for callers outside these files that use that name. I need to confirm that `ScreenUtils2` rounds exactly like `ScreenUtils`, so that pixel values do not shift by one. A test should confirm that the header and footer padding still come out at 20dp when both sides are zero, and that the XML values are kept when both are set.